When an order is saved at registration, the server's copy is returned but the local order table never keeps it. If that order has no local row yet, nothing is stored. Saved orders should appear in the local store, marked as synced, so offline views and later sync logic see them.

Right now `updateOrderToLocal` in OrderModel runs a plain `db.update` keyed on the order id. For an order that has never had a local row, such as one just created on the server, the update matches nothing and the call quietly does nothing. Also, unlike the service-category, promotion and tech-daily models, LocalDatabase does not ensure the `salon_order` table exists when it builds `orderModel`, so a fresh database may have no table to write to. I'll use the row count that `update` returns. When it is 0, I'll put the id into the content values and insert. I prefer this to a blanket replace/upsert because the update path stays exactly as it is for existing rows. I'll add the `isTableExists`/`onCreate` guard in LocalDatabase, matching the other models, and update the comment there.

The registration test already checks that order 901 comes back with status "WI". It should also query `salon_order` through `LocalDatabase.getInstance().getOrderModel()` and assert that a row with id 901 exists and that `is_sync` is 1. That pins down both the insert fallback and the table creation.